The splash screen can show the privacy dialog twice, or launch the next screen twice. This happens because privacy is checked on launch and checked again once permissions pass. The splash should check privacy once, only after permissions are granted, and should react correctly when the user answers the system permission prompt.

Right now `onCreate` reads the "privacy" preference. It either calls `showPrivacy()` or posts `runnable` with a 2000 ms delay, and then it calls `chekPermissions`. The permission result callback runs the same privacy branch again. When permissions are already granted and privacy was agreed, two runnables get posted, so `startActivity` can fire twice. When privacy is not yet agreed, the dialog can appear from both paths. I could add a guard flag so the runnable only runs once, but that keeps two entry points doing the same work. It is simpler to drop the early check in `onCreate` and let the permissions callback be the single place that decides.

That only works if the callback actually fires after the user answers the system prompt. So the activity has to override `onRequestPermissionsResult`, call super, and forward the result to `PermissionsUtils.getInstance()`. I should still confirm how `PermissionsUtils` handles a denial. A test should launch with privacy agreed and permissions granted and assert that the next activity starts exactly once. It should also assert that the dialog appears only once when privacy is unset.